The security-filtered label lookup fails whenever a parent-level code reaches it as something other than a string, such as a number or another value produced by an expression. Any non-string parent code should be accepted and matched by its text form, so the dropdown is filtered instead of the evaluation crashing.

The method builds the `codes` array by copying `args` from index 1 onward with `Arrays.copyOfRange(..., String[].class)`. It then pads that copy to `LEVELS.length` with `Arrays.copyOf`. The last slot, `codes[args.length - 1]`, is overwritten with each reference-table key before the user groups are checked. The arguments probably arrive as `Object`s, so an `Integer` or other non-string element cannot be stored into a `String[]`. That is an `ArrayStoreException` thrown from inside the copy, not an evaluation error with a useful message.

I'll allocate a `String[LEVELS.length]` directly and fill it in a loop from `args[1]` onward, writing `args[i].toString()` to `codes[i - 1]`. The slot sizing and padding then stay as before, and the `Arrays` import goes away. `String.valueOf` would be shorter, but it turns a null argument into the literal "null". I want an absent code to stay null, as the old copy kept it.

A test should pass a numeric parent code and check that filtering runs against its string form. A second case should pass a null parent code and confirm it still reaches `getUserGroups` as null.